Saving the checked-item list corrupts ids when a "0" entry sits between two real ids: the ids on either side get joined into one number, so the wrong items come back as checked. Also, Java code and tests need direct field access to the count and the checked string.

In `CheckedItems`, each id is stored as ",id#" after the "0" seed. `serialize` is meant to drop ",0#" entries and then strip the "#" markers, so "0,5#,7#" becomes "0,5,7". The first step replaces ",0#," with an empty string. That also removes the comma the next entry needs. For example, "0,5#,0#,7#" turns into "0,5#7#", and once the markers are stripped it ends up as "0,57", one bogus id. Replacing the pattern with a single "," keeps the separator, giving "0,5#,7#". A trailing ",0#" is still handled by the second replace, which removes ",0#" outright. A run such as ",0#,0#," only partly matches the first replace, because matches do not overlap, but the second replace removes what is left.

Java callers need to read and write `count` and `checked` as plain fields, so I am marking both `@JvmField`. I am also renaming `pref` to `prefs`; any Java or Kotlin code that still uses the old name needs a look. A test should check that ids around a "0" entry, and a trailing "0" entry, serialize to "0,5,7".